In the settings screen, the row that opens the privacy policy is bound under the name `dividerFive`, and its icon under `iconCheck`. The names suggest a plain divider and a checkmark, which hides what the row does and makes the click handling easy to misread or break. The row and its icon should have names that describe their purpose. Behaviour must not change: tapping the row still opens the privacy web page.

Today `SettingFragment` styles `binding.dividerFive`, registers itself as its click listener, and in `onClick` a branch comparing the view to `dividerFive` starts `CommonWebViewActivity` with the privacy URL. That branch is the privacy row, which only the comment and the URL show, so anyone reading the ids would take the view for a separator. The fix is a rename, not a new view or extra logic: I give the layout ids and the binding fields the names `privacyRow` and `privacyIcon`. The row's structure, styling and click behaviour stay the same.

The rename has to be made consistently across several places. The layout ids need to change, along with the `Resources.Ids` constants, the `FragmentSettingBinding` fields and constructor parameters, and the `sViewsWithIds` entries in the binding implementation. Those entries keep their indices, 18 and 19. In the fragment, both the `applyDefaultStyle` and `setOnClickListener` calls and the `onClick` comparison need to switch to `privacyRow`.

`iconCheck` gets no use in this fragment, but any other reference to it or to `dividerFive` still needs a look. The existing test `privacyRowOpensTheWebPage` should click `privacyRow` and still check that the started activity is `CommonWebViewActivity` and that the `url` extra is the privacy address.